The crash/log handling class and its helpers have accumulated misspelled identifiers that make the code harder to read and search. Examples are a message constant spelled "ADN" instead of "AND", a field and constructor parameter called "defaule" instead of "default", a Tools method named "getAndroidVerion", and a local variable called "sendData" that actually holds a timestamp. The names should be spelled correctly and describe what they hold. Behaviour must not change: the same logs are saved and uploaded, and crashes still reach the previous uncaught-exception handler.

LogHandler posts incoming LogInfo objects to a worker Handler under the message id MESSAGE_SAVE_ADN_SEND. It keeps the previous uncaught-exception handler in mDefauleHandler, passed in through a constructor parameter named defauleHandler. After saveLog runs synchronously, it forwards crashes to that handler. None of these names is wrong at runtime, but each is a typo. Anyone grepping for "default handler" or "SAVE_AND_SEND" will miss them, and the misspellings invite new code to copy them.

The cleanest fix is a pure rename. The constant keeps its value of 0 and MESSAGE_SEND stays 1, so the switch in handleMessage and the Message.obtain call in save still route the same way. I rename the field and parameter together. The constructor assignment and the call in uncaughtException follow, so the chain to the prior handler is untouched. I don't want to add any null check or alter the order of saveLog before delegation here; that would be a behavioural change mixed into a cleanup.

In the daily send-limit code, the local sendData is read from the "send_date" preference. It is a millisecond timestamp fed to new Date, so "data" is misleading. I call it sendTime, which keeps it distinct from the existing Date sendDate. The preference key "send_date" must stay exactly as it is. Renaming it would orphan stored values and reset counters on upgrade. The default of System.currentTimeMillis() when no date is stored also stays the same.

Tools.getAndroidVerion is public, so renaming it to getAndroidVersion means updating the declaration in Tools and every caller. In this class that is the setOs call when building the upload info. Other callers elsewhere in the project probably exist and still need a search before compiling. Nothing in the shown lines gives this class a reflection or external-API reason to keep the old name. Since the method is public static, I should still confirm no consumer outside the module calls it before dropping the misspelling outright.

While I'm at it, the same kind of naming cleanup applies in UploadableVideo. The onProgress parameter is called speed but is compared against and stored into progress, so percent is more accurate. A handler callback parameter named arg0 becomes msg. These are local parameter names inside an anonymous class and an override, so they affect no callers.

There is no logic to test beyond "it still compiles and behaves the same". A useful check still pins two things down. A LogInfo passed to save is still persisted through the worker thread. An uncaught exception is still saved and then handed to the handler given at construction. A check on the send-limit path should confirm that a value previously stored under "send_date" is still read back, so the counter does not reset after the rename.